Plant-like blocks such as StemBlock still extend SupportedPlant, and several methods read control flags through LabeledSize. Other blocks like SaplingBlock already extend BlockBush, and the codebase is moving the flag accessors to a new home. So the hierarchy is split and the references are inconsistent. StemBlock and its siblings should share one plant base class and use the current flag accessor, with growth and drop behaviour unchanged.

StemBlock extends SupportedPlant and implements WorldGenFeature. updateTick and dropBlockAsItemWithChance each start by reading a cache flag from LabeledSize.getCache(), and getGrowthChance reads one right after setting chance to 1.0F. That value is meant to steer the control flow further down. The aim is to put StemBlock under BlockBush, the base SaplingBlock already uses, and to read the flags from ControlFlags2 instead of LabeledSize. The same change runs across CropBlock, ShortPlantBlock, BlockSapling, BlockCarpet, SlotGroup and the getState/getDefaultSlot callers, and LabelWidget2 now extends ControlFlags2. I'm switching to the existing BlockBush rather than keeping SupportedPlant alive as an alias, so the plant blocks end up with a single base.

The risk is in the super calls. updateTick and dropBlockAsItemWithChance both call super, so BlockBush probably needs to match SupportedPlant's behaviour: the support checks in updateTick and the drop handling in dropBlockAsItemWithChance. I still need to check that, plus the placement rules that other overrides rely on. ControlFlags2 must expose getCache, getState and getDefaultSlot with the same meaning as before. A test should confirm that stems still grow at light level 9 or above, that getGrowthChance returns the same values for the same neighbours, and that breaking a stem on the server still drops seeds.